The shared static list on ComposePhotoFragment is called `paths`, but it holds decoded Bitmaps, one per entry in `filePaths`, and usually ends with the add-photo icon. Right beside `filePaths`, the name reads as if it stored file paths. That invites mistakes such as indexing the wrong list or treating the bitmaps as strings. The field should get a name that says it holds bitmaps. Every place that reads or writes it should use the new name, and behaviour should stay exactly as it is.

Today the list of decoded images is a public static List<Bitmap> named `paths` on ComposePhotoFragment. Several places touch it directly. In this activity, reloadDatas drops the trailing add icon from it. It then loops from its current size up to `filePaths.size()`, decoding each new file with BitmapCache.revitionImageBigSize. A file that throws IOException is removed from `filePaths` with `i--`. Finally the icon is appended again if fewer than 9 entries remain. The whole scheme depends on the bitmap list and `filePaths` lining up index for index. That is hard to read when one list is called `paths` and the other `filePaths`. The confusion is a naming problem and nothing more, so I rename the field to `bitmaps` rather than touching the algorithm or wrapping both lists in a new holder type. A holder type would be cleaner, but it is a much larger change to shared static state.

Because the field is public static, the rename must reach every user at once. That means the fragment's own initData, its click handler and its own reloadDatas, the ChooseAdapter field and constructor parameter, and PhotoFragment's instantiateItem, delete path and class comment. I also reword the comments that mention `paths` so they match. I should search the project for any other reference to `ComposePhotoFragment.paths`, which would otherwise fail to compile. There is no behaviour to test beyond the build succeeding. Adding photos, dropping the icon at nine images, and removing a photo from both the grid and the preview should all act exactly as before.